The sorting game screen still picks its animation easing through the unclear reference `j3.h_2.f`, with `j3.h_2.e` in one place. Other screens (baggage, pinball, chalkboard equation, the shared gameplay screen) are moving to the tween engine's own named cubic ease-out and ease-in equations. This screen should do the same, so that every tween here states plainly which curve it uses and depends only on the tween library. Nothing should look different on screen: same durations, same targets, same out-then-in shape on the popup.

Every eased tween in this screen gets its easing from `j3.h_2`. The slide and resize of `movingShape` toward `targetActor` uses `j3.h_2.f`. So do the per-row move and scale that reposition the shape list, and the grow to 1.2 and shrink back to 1.0 on `spriteD` and `spriteC`. The correct-answer popup is the one place that mixes curves. It scales to 0.7 in 0.12 s with `f`, drops to 0.6 in 0.05 s with `e`, waits 0.35 s, then shrinks to zero in 0.06 s with no ease. The name `j3.h_2` is unclear, and nothing in it says which curve it is. That makes the motion hard to reason about and ties the screen to something outside the tween engine.

The related screens settle what these constants mean. In the pinball table, `TweenEquations.f` becomes `easeOutCubic` and `TweenEquations.e` becomes `easeInCubic`. The popup-style sequence in the gameplay base screen runs an out-ease grow, then an in-ease settle, with the same 0.12 s and 0.05 s timings as this popup. So I read `f` as cubic ease-out and `e` as cubic ease-in. I'll replace them with the fully qualified `aurelienribon.tweenengine.TweenEquations.easeOutCubic` and `easeInCubic`. That keeps the file's habit of spelling out `aurelienribon.tweenengine` inline rather than adding imports, so the import block stays as it is.

I considered a local alias constant, or an import of `TweenEquations` to shorten the lines. An alias would just bring back a meaningless name. An import would be a style break in a file that qualifies every tween-engine type in place. The goal is that a reader sees the curve by name at each call. I also leave the builder method names `G` and `I` alone. They are probably the ease setter and the timeline push, but I should confirm `G` takes a `TweenEquations` value before building. Renaming those calls is a separate job.

The edge cases are in the popup. Its second step must become ease-in, not ease-out. Mapping every occurrence to ease-out blindly would change how the 0.7→0.6 settle feels. The 0.35 s wait tween (type -1) and the final 0.06 s shrink have no easing now. They must stay that way and not pick up a default curve I add by accident. Durations, targets, tween types (1 for position, 2 for scale, 4 for size) and the `setOrigin` pivot resets before scaling all stay exactly as they are.

Beyond this file, the other screens are already moving off `tween.Easing`, `tween.Ease` and the single-letter `TweenEquations` fields. The chalkboard callback no longer takes a `tween.TweenEvent`. I still need to check for any other use of `j3.h_2` across the project. If this screen was its last consumer, that reference can go once everything compiles. I also need to confirm that `TweenEquations.easeOutCubic` and `easeInCubic` exist in the tween library the project builds against.

For testing, the main guard is that the project compiles with no `j3.h_2` references left in this screen. Behaviour is best pinned by checking the equations themselves. `easeOutCubic` should run ahead of linear at the midpoint and `easeInCubic` behind it, with both hitting 0 and 1 at the ends. A check on the popup timeline should confirm the 0.12 s out step, the 0.05 s in step, the 0.35 s wait and the 0.06 s shrink still run in that order. Beyond that, a quick manual play of a sorting round, watching the shape slide, the row reflow and the popup, should show no visible change.